In VerifyLoginTask, the constructor parameter holding the verification code the user typed is called `phone`, and the phone number read from the view model is called `userNum`. The names are misleading and invite mistakes. The task should be renamed so each value is called what it actually holds, with no change in behaviour.

Right now VerifyLoginTask takes a `phone` string and passes it to `layout.viewModel.verifyCode(...)`, so that value is really the verification code. The actual phone number comes later from `layout.viewModel.phone`. It is stored in a local called `userNum` and then written under the MMKV key "USER_PHONE". The names are backwards, and a reader could easily end up storing the code as the phone or the other way round. I'll rename the constructor parameter to `code` and the local to `phone`. Then the verifyCode call and the putString("USER_PHONE", ...) line read correctly. The logic stays the same: the toggleLoading pairing, the toast on failure and the order of the MMKV writes.

Because the parameter name changes, any caller that passes it as a named argument needs updating. I still need to check the construction sites, probably in VerifyCodeLayout. Positional callers are unaffected. A test should show that the value passed to the constructor reaches verifyCode. It should also show that "USER_PHONE" receives the view model's phone and not the code.